When the settings update handler shows the translate screen, it goes through a default-argument helper that takes a bitmask, null placeholders and an unclear unit-like value. It should call the screen plainly, with an explicit modifier and the standard Kotlin unit, so it fits the real Compose and Kotlin types. Behaviour must stay the same: the ad manager keeps its default, and the subscribe dialog's confirm only closes it.

In selector 0, SettingsUpdateHandler calls TranslateScreen$default with null for the modifier and the ad manager, mask 5 to mark both as defaulted, and a confirm lambda that returns Yd.C_2.a. That value is unclear and only stands in for a unit. The bitmask is fragile: if TranslateScreen's parameter order changes, the wrong argument can be defaulted with no compile error. Related code is moving to the real androidx.lifecycle, kotlin and kotlinx.coroutines types, for example CreationExtras.Empty.INSTANCE, so this call should use real types too.

I will call TranslateScreen directly with Modifier.Companion, the view model and a lambda that returns kotlin.Unit.INSTANCE, and leave the ad manager to its default. I still need to check that a three-argument overload exists and that it defaults the ad manager. The handler itself still returns Yd.C_2.a, so callers are not affected. A test should check that selector 0 shows the screen with the given view model and that confirming the subscribe dialog only closes it.